The ISBN search screen misbehaves in three ways. Leaving it by the on-screen back button or the back key does not give a fresh start screen with the same catalogue as intended. A scan can still fire, or crash, after the user has left or has tapped the field to cancel it. Results with empty columns, several in a row or at the end of a record, are misparsed: fields shift or the record breaks. Leaving should reliably reset to the main screen, a cancelled or abandoned scan should do nothing, and every record should keep its columns in place.

Both exits to Hlavni build an intent with FLAG_ACTIVITY_CLEAR_TASK. The button handler uses setFlags with that flag alone, and the back key adds it together with CLEAR_TOP. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. I'll add NEW_TASK in both places, keeping setFlags and addFlags as they are. The sibling screens make the same change, so every route back to Hlavni behaves alike.

The scan is driven by `timer`, and the Sejmout runnable unconditionally calls `timer.cancel()`, sets `timer = null` and then runs SejmiKod. If the field is tapped after the timer has fired but before the runnable runs, the tap handler has probably already nulled `timer` to cancel the scan. That leaves Sejmout dereferencing null, or scanning when the user asked not to. I'll have the runnable return early when `timer` is null and use that as the cancelled signal. I prefer this to adding a separate cancelled flag, because `timer` already carries that state. The button exit cancels `timer2` before finish but leaves `timer` running, so a pending scan can fire on a finished activity. I'll cancel and null `timer` there as well. The back-key path is worth a look to see whether it needs the same.

For the download I'll keep a reference to the stream returned by `u.openStream()` in `is`, probably so it can be closed later. I still need to confirm that `is` is declared and that the close actually happens.

Parsing relies on StringTokenizer, which drops empty tokens, so "||" is turned into "| |" first. String.replace works left to right without overlap, so "|||" becomes "| ||" and one empty field still vanishes. A second identical pass removes the leftover runs. A record ending in "|" loses its last empty field because no token follows it. Appending a space to each record before tokenizing gives the tokenizer a trailing token, and trim turns it back into an empty field. The existing comment still holds: a record with fewer than seven fields makes nextToken throw.

A test should feed records with a single empty field, two and three consecutive empty fields, and an empty last field, and check that each Knihy field lands in the right slot. It should also check that tapping the field after the timer fires, or pressing back mid-scan, never reaches SejmiKod or throws. Finally, it should confirm that returning to Hlavni leaves no stale activities behind it.